When an FCM message arrives and the push plugin's init provider has started, the game should get a Gamebase event with category "pushReceivedMessage" whose data carries the message id. Today nothing checks that path end to end. The existing push tests cover the CynoVio layer: listeners, receipts and notifications. They say nothing about whether a received message reaches Gamebase event handlers. Games rely on that event to react to pushes, so a break there would go unnoticed. Add coverage that starts the providers the way the app does, delivers a message, and confirms the event.

The existing tests in PushNotificationTest drive CynoVioFirebaseMessagingService and check what CynoVio listeners and receipts see. The nearby test, for example, asserts "m-2" on a PushListener after idling the main looper. None of them goes through the Gamebase side. The bridge that turns a received CynoVio message into a GamebaseEventMessage is probably registered by GamebasePushInitProvider when the app starts, and it is not exercised. I want a test that follows the real startup order instead of wiring a listener by hand, because wiring by hand would skip the very code that can break. So I set up GamebaseInitProvider first and GamebasePushInitProvider second, matching their initOrder, then register a GamebaseEventHandler.

Delivery runs through the service with an Intent for "com.google.firebase.MESSAGING_EVENT" that carries title, body and messageId "m-3" as extras. The event may be posted to the main looper, or it may arrive from another thread. I therefore don't idle just once. I loop until the list is non-empty or a 10000 ms deadline passes, idling the looper and sleeping 20 ms on each pass. The list is a CopyOnWriteArrayList, so a write from another thread is safe while the test thread reads it. The handler is removed in a finally block so it doesn't leak into other tests through Gamebase's static handler registry. Whether provider setup leaves global state behind for later tests still needs a look.

The assertions pin two things: the first event's category is "pushReceivedMessage", and its data, parsed as JSON, has "id" equal to "m-3". Besides the imports for Gamebase, the event types and the provider, the test needs CopyOnWriteArrayList. On the host side, the Push part joins ExampleHost's parts, and a PushSteps class gives the example a way to deliver messages and tap notification buttons.